Our Robolectric screen tests each drain the main looper directly while they poll for data from the server, a started screen or laid-out lists. The same inline call is copied into dozens of waiting loops and click helpers across many test classes. When the way we pump the main thread during these waits has to change, every copy must be edited by hand. We want one shared way to advance the main thread that all of these tests use, so that its behaviour lives in a single place.

Today every polling loop has the same shape: it sleeps 10 ms (or 50 ms in MainActivityStartTest), calls shadowOf(Looper.getMainLooper()).idle(), then checks a condition. That condition may be an adapter item count, the next started activity, visible texts after measure and layout, or crop image corners. The loops run up to 3000, 600 or 100 times. Click helpers such as the one in ShopStockJobsTest, and the dialog-agree step in AppStart, idle the looper once after performClick. The work is already repeated across the codebase. Any change to how the main thread is advanced while background jobs deliver results, for example extra draining or a guard, would mean editing every site.

I am putting a static helper on ScreenJobTestBase and routing all of these sites through it. Most of these classes already extend that base. UCropViewTest and AppStart do not, so they get an import of com.draletia.vvic.activity.ScreenJobTestBase. MainActivityStartTest also calls the helper qualified by class name, and I still need to check that it can resolve the name. I call it as ScreenJobTestBase.idleMain() everywhere, even in subclasses, so the same text works in both kinds of class. Sleep lengths, iteration bounds and the conditions stay as they are. Only the pumping call moves. Some shadowOf imports are still needed for getNextStartedActivity, so I leave them. The Looper imports may become unused, which is harmless. The existing suites are the check: the helper must at least drain the main looper as before, so the same waits still succeed.